Several shared fields in the rally game carry names that do not match their use, and this makes the race and results tests hard to read and easy to get wrong. The elapsed race time is called difficultyIndex. The index of the welcome or tip message is called selectedCar. The high-score rank is called lapCount. The save-data byte that holds the chosen language is called unlockOffset, and the sound and vibration settings have names of the same kind. The fields should be named after what they hold, with no change in behaviour, so tests and game code say what they mean.

Right now PlayerCar adds each frame's delta to RallyCanvas.difficultyIndex while racing, and it formats that same field into statusText when the car finishes. enterResults passes it to GameData.insertHighScore and PlayerCar.medalOf. The field is the race time, but its name points to a difficulty setting. The other names have the same problem. selectedCar is used by the race test to index rows of the welcome and tip string tables. lapCount holds the value insertHighScore returns, which is a rank. unlockOffset is the byte that state 6 checks to decide whether to show the language list. sfxOn gates music and effects, and musicOn gates vibrate(300). The cause is naming alone, so the fix is to rename and nothing else.

I rename the fields in place rather than adding wrappers or comments, because comments would leave every call site still misleading. The new names are raceTime, messageIndex, messageTable (replacing mapSide), recordRank, soundOn and vibratorOn. In GameData the offsets become trackOffset, soundOffset, vibratorOffset, languageOffset and bestTimesOffset. Each offset keeps its position in the chain from scoreOffset, so the save layout stays byte-for-byte the same and dataSize is unchanged. That matters because existing saves must still load. The unused-looking scores and saveStatus fields probably hold help-text data, but that needs a look before I rename them to helpLineEnds and helpText.

The renames reach RallyCanvas, GameData, PlayerCar, StartTest and this race test. Any other reader of these public statics also needs checking, because the compiler will catch missed references only where they are compiled together. insertHighScore and getScore change only in which names they use, and the offset arithmetic stays identical.

In the race test, the finish test should still pin down four things. raceTime formatted with formatTime equals statusText. The saved score at index 0 for track 0 equals that time. medalOf gives 3. recordRank is 0 after the results screen. The tip test should keep looping over languages 1 to 5 by writing languageOffset, and over every messageIndex, checking that every line of every tip is shown. That confirms the renamed byte still drives language selection.